When a bulb's state arrives on the control screen, the update handler should set the toolbar title, rebuild the tabs for the bulb's model, refresh the pager and sync the power switch. Today it relies on unclear names that don't match the fragment's real types, so the screen can't show the bulb's state. Opening a bulb should reliably show its current state and controls.

The callback takes the incoming YLDevice, stores it on controlFragment, gets the title through i8_2.o with controlFragment.R() as the context, and clears and refills the fragment's pages list with ControlTab entries. It then calls f() on a RecyclerView.e_2 adapter and re-wires powerSwitch, detaching the listener, setting the checked state from getPower() and attaching a new SwitchListener. The logic is fine. What breaks is the types and calls. On the fragment, pages is an ArrayList of ControlPage, and ControlTab is a subclass of it, so an ArrayList<ControlTab> variable can't hold that list. controlAdapter is a PagerAdapter, and those unclear adapter names aren't a type or method I can rely on.

I'll keep the flow and fix the names. The context comes from requireContext(). The list variable becomes ArrayList<? super ControlTab>, which still lets me add ControlTab entries without changing what pages holds. The adapter is typed as RecyclerView.Adapter<?>, and I call notifyDataSetChanged(), since the tabs are rebuilt from scratch rather than changed one item at a time. The fragment's PagerAdapter probably needs a matching createFragment that reads the factory from pages. A test should open a saved bulb and check that the power row becomes visible, the brightness matches the bulb, and the switch follows the bulb's power.